The stat report sends values under the wrong keys. The user id goes out as "appversion", the session token as "deviceid", and the retry count as "network". The debug log mislabels them the same way. Reports should carry each value under a key that says what it is, so backend analysis is not misled.

Right now the reporter fills reportData with "appid" from AppConfig.getAppKey(), "appversion" from getUserId() and "deviceid" from getSessionToken(). When getRetryCount() is non-null it adds "network" with the intValue. The debug line uses the same wrong labels. It also formats the retry count with %d and passes the session token into a slot labelled deviceid. The keys look left over from an earlier schema that no longer matches what AppConfig provides.

I'll rename the user id entry to "userid" and the retry count entry to "appretrycount". I'll drop the session token from both the payload and the log, since it doesn't belong in a stat report. The null guard on getRetryCount() stays, because calling intValue on null would throw. The log format gets three matching placeholders.

Other code, whether server-side parsing or other files, probably still expects the old keys, and I need to check it. A test should assert the exact key set. It also needs to check that appretrycount is absent when the retry count is null.